Every repository builds MelreDorApiRequest with its own argument names for the same things. Query maps go in as query or queryItems, bodies as body or jsonBody, the response class as responseClass or responseType. Align this file's paging calls with the single agreed set of names so the repositories compile consistently and read alike.

In this file the two paged calls, the user's policies and a policy's claims, pass their page and size map to MelreDorApiRequest as queryItems. They already use responseType for Page::class.java and responseParameterizedType for the generic page type. The other repositories show the agreed names settling on endpoint, responseType, responseParameterizedType, bodyJson and queryParameters. So the only thing left here is to rename queryItems to queryParameters at both call sites. The map contents, with page and size stringified, stay exactly as they are.

I rename the arguments rather than adding aliases to the request class. Aliases would keep the drift alive. Once the constructor exposes only the agreed names, any caller I miss fails to compile, which is the check I want. I still need to look at other request builders and any tests that construct MelreDorApiRequest directly. A test should confirm that the page and size values still arrive as query parameters on both endpoints.